The sticker editing screen's code is hard to follow because many local variables have meaningless or misleading names. The layout params for the opacity panel are called params5, linearLptm21, linearLptm22 and linearLptm23. The stream that loads a category's unselected.png icon is called jsonFile, and the hair sample bitmap is just mb. Anyone reading or fixing the opacity slider, the category strip or the hair colour swatches has to work out what each name refers to. I want these locals to have names that say what they hold, with no change to how the screen looks or behaves.

The opacity panel is built in two places in this activity. One is inline in a click handler and reads currentSticker; the other is a separate method that takes a sticker. Both take opacityLayout's RelativeLayout params as params5 and set 15dp side margins. They then create a horizontal row whose params are linearLptm21, an icon with params linearLptm22 and a 20dp right margin, and a SeekBar with params linearLptm23. The seek bar's max is 255 and its progress is the sticker's opacity times 255, truncated. None of these names tells me which view the params belong to, and the numbering suggests an order that means nothing. I will use panelParams, rowParams, iconParams and seekBarParams, and make the same renames in both copies so they still read alike.

Giving the two copies matching names also makes it clear that rowParams.gravity is assigned after seekBarLayout has already taken those params. This happens while the seek bar is being set up, which is easy to miss when the name is linearLptm21. I am not reordering anything here. The aim is only that the code says what it does, so that any later behaviour fix starts from readable code.

In the category adapter's onBindViewHolder, jsonFile is the InputStream opened from either hairstyleCategory or stickerCategory for that position's unselected.png. The name is simply wrong, because it holds an image stream. I will call it iconStream. That covers both assignments, the decodeStream calls inside the two IOException branches, the decodeStream after the if/else, and the null check and close at the end. The catch branches decode a stream that is probably still null after the failed open. That is worth a separate look, but it is outside a rename. The variable is reassigned, so it cannot be captured by the anonymous click listeners in those branches, and the rename has no effect on captures. In the colour adapter, mb is the decoded hair_samp resource that is copied into a mutable colorBitmap. I will call it sample.

I did consider pulling the duplicated opacity panel setup into one shared helper, since the code plainly invites it. That would change the structure of the click handler and which sticker reference is read. It would also make this change harder to review, when the goal is only readability. I will leave that refactor for later and keep both blocks parallel so that merging them stays easy.

The same cleanup is going on in the banner ad loader, the main activity and the smoothing activity, where vague names such as inflate, builder, stickerIntentss, last, lastVisile and adHelper are being replaced. None of the names in this file are fields or public members, so no other class refers to them. Within each method, I need to check that panelParams, rowParams, iconParams, seekBarParams, iconStream and sample do not clash with any other local or parameter already in scope. Every use must also move over, so that no reference is left behind.

There should be no behaviour change to test, so the checks pin down what already happens. Opening the opacity panel for a sticker with opacity 0.5 should give a seek bar with max 255 and progress 127. Both entry points should lay out the icon and slider identically. Each category cell should still show its unselected.png icon for both the hair and sticker types. Each colour swatch should still be the hair sample tinted with its palette colour.